Only the battle tests can ask where a node is drawn on screen, because the helper that reads a node's drawn rectangle lives in the battle test base class. The menu tests cannot use it, so they scan the screen lines themselves and split strings by hand to check the exp bar width or the claim button's size. That code is brittle and repeated. Reading a drawn rectangle should be one shared capability of the test device, usable from any test, so the checks stay short and agree with each other.

Today BattlePlayer has a protected drawn(name) that walks device.screen(), finds the first line starting with the name followed by " at ", splits the rest on spaces, commas and "x" into left, top, width and height, and throws an AssertionError listing the screen when nothing matches. MissionJobsTest uses it to check that the gun box holds the held gun's icon and its "loaded*magazine" text, that the blood-bag count sits on its button, that the result screen's background has a non-negative left and top, and that its panel and labels lie inside the 854 by 480 screen. MenuJobsTest does not extend BattlePlayer, so it parses "t_profileBar at" and "t_achiRewardBtn at" lines inline.

I am moving the method onto Device as a public drawn(name), keeping the parsing and the error message, so both test classes call device.drawn. I could instead make the helper a static utility in the test base, but it only reads the device's screen, so the device is the natural home, next to shows and the other screen queries. In MissionJobsTest every bare drawn call becomes device.drawn, and inside stays on BattlePlayer because it is pure geometry.

Names like text "3" must still work, since the gun and blood-bag checks pass quoted text names; the prefix match handles that, and the method only returns the first matching node. Both tests should still pass the same geometric assertions: each child's rectangle inside its box, and a background whose left and top are not negative.